When the inspection photo "more" screen loads another page of photos, the list does not update correctly. The adapter reports the wrong insertion position and count, which can crash the RecyclerView or show stale or duplicated cells. After each page load, exactly the newly appended photos should appear in place, just above the progress footer, while earlier items stay untouched.

Currently updateAdapter runs after updateItem has appended a page to mPhotoItemList. It calls notifyItemRangeInserted(itemCount, mPhotoItemList.size). The start index equals itemCount, which is past the end of the data. The count is the whole accumulated list, not the page just added. From the second page on, the adapter claims far more insertions than happened, at a position that does not exist. RecyclerView then probably throws an inconsistency error or binds the wrong rows. itemCount probably includes one extra slot for the progress footer, which is why the new photos sit just before it.

I'll have updateItem remember how many photos it appended in a new field, mLastAddedCount. updateAdapter then notifies that many insertions starting at itemCount - 1 - mLastAddedCount. I could instead snapshot the list size before appending, but storing the page size keeps updateItem and updateAdapter independent and needs no extra bookkeeping at the call site. I still need to confirm that getItemCount really adds exactly one footer row and that showProgress does not change the count between the two calls. An empty page should give a zero-length notification, which is harmless. A test should load two pages and check the insert callback's start and count for the second page.